The in-painting screen's handling of backend errors other than success has no test coverage. When the server rejects a painting history id, the user should see the server's message once, and the screen should stop polling. Nothing currently guards against repeated requests or repeated toasts.

The InPaintingActivity tests only cover the happy path. There, the screen shows "制作完成！" and finishes. No test covers what happens when the backend answers with an error code. The risk is that a failed poll still keeps the request loop going, and every retry brings up another toast. I want to pin down the current intended behaviour. The test signs in a member and launches the activity with a history id of 999_999, which the test backend probably does not know. It then waits until a toast appears and checks that the toast text is exactly "code:1, msg:绘画记录不存在".

I turn on real view animations, because the screen's progress presentation is probably animation-driven and the timing should behave as it does on a device. After the first toast, I advance the main looper by seven seconds. That should cover any polling interval the activity uses, though I still need to confirm the interval. Then I assert that shownToastCount is still one. This asserts that asking stops, not just that the message appears. I leave out any assertion about whether the activity finishes, since that behaviour has not been settled.